Unfollowing a home from the find-micro-home screen does not behave correctly. The request path for the unfollow call contains a doubled slash before the home id, so the server may not route it properly. Unfollowing should reach the same endpoint as intended, reliably.

When the user unfollows a home here, the code builds the request path by concatenating "system/unPayAttentionHome//" with the home id from searchWeiHomeList and the user's token. That trailing double slash yields an empty path segment between the endpoint name and the id. Depending on how the backend matches routes, that segment probably breaks matching or shifts the id and token into the wrong positions. So the unfollow likely fails or hits the wrong handler even though the call looks fine. The fix is to drop the extra slash, giving endpoint/id/token. I prefer this to normalising slashes inside NetUtil, since that would quietly change behaviour for every caller.

The same literal appears in InterestedFamilyActivity's unfollow call, so I'm correcting it there too. Other uses of this endpoint still need a look for the same typo. A test should assert the exact path sent: a single slash after unPayAttentionHome, then the id, then the token.